The ICT past-paper viewer screens load their question and answer PDFs by calling two helpers with unclear names, `u0.k` and `t0_2.k`. Both are imported from the `androidx.fragment.app` package even though they belong to the app, not the library. Anyone reading or adding a viewer has to guess which helper does what and why it sits in a library namespace.

I want these screens to load PDFs through one clearly named entry point that lives with the app's other helpers. Every screen should keep showing exactly the same paper and answer files as it does today.

Each viewer activity loads its PDFs the same way. `replaceWithPaperFragment` and the "show paper" branch call `u0.k` with the paper file name, an opaque string, a transaction from `FragmentHelper.transactionFor`, and `R.id.fragment_layout`. The answer path calls `t0_2.k` with the answers-folder path, an argument list built by `FragmentHelper.argsFor("")`, another opaque string, the transaction and the container id. In this screen the answer call appears twice: once inside a listener branch and once in `openAnswerFragment`. A comment says the path and string must stay identical in both. Around each call except the one in `replaceWithPaperFragment`, the `onAnswersPage` flag is flipped so a repeated tap does nothing.

The problem is naming and placement, not behaviour. The names `u0` and `t0_2` say nothing about what they do. They also live under `androidx.fragment.app`, which makes app code look like library internals. The same pattern is copied across the 2017 paper 1, 2 and 3 screens, the 2018 paper 3 screen, and probably more, so every new viewer inherits the confusion.

My plan is one class beside `FragmentHelper` in the app's `helper` package, called `PdfLoader`, with a single method name, `load`. The paper and answer calls differ in arity: four arguments versus five, the extra one being the `ArrayList<String>`. Because of that, two overloads of `load` can cover both without the call sites changing shape. I considered keeping two distinct method names, one per kind, since the current code suggests that split. I decided against it because the argument list already tells the two cases apart. I also considered folding the whole call into `FragmentHelper`. I rejected that because `FragmentHelper` builds transactions and argument lists, which is a separate job from loading a document. Each overload must forward to whatever `u0.k` and `t0_2.k` do now, with identical semantics, and each call site passes its arguments exactly as before. I will not touch the file names, the paths, the opaque strings or the container id. I will also not try to interpret those strings.

Edge cases are limited. Where the answer call is duplicated, both copies must still carry the same path and string, and the existing comment asking to keep them in step stays. The `onAnswersPage` guards and assignments stay where they are, so the toggle behaviour does not change. Since Java picks the overload at compile time, a call that passed the wrong number of arguments would fail to compile rather than quietly run the wrong loader. That is a good property to keep.

Beyond this file, every activity that imports `androidx.fragment.app.t0_2` or `androidx.fragment.app.u0` needs the same swap. I still need to search the whole project before deciding whether those two classes can go or must remain for other callers. A test should check three things: the four-argument `load` puts the question paper fragment into `R.id.fragment_layout`, the five-argument `load` puts the answer fragment there, and switching between them sets `onAnswersPage` correctly and ignores a repeat request for the page already shown.